The palm box selection loses detections whenever two candidate boxes have exactly the same score: only one of them survives into the overlap suppression, and the others are dropped before they are even considered. All boxes should take part, still processed from highest score to lowest. Separately, when a valid hand is accepted and tracking starts, the detection interval counter is not reset, so the next detection schedule probably carries over stale state. Both issues make hand detection less reliable.

Right now the suppression step in `PalmSelector` builds a `TreeMap<Float, Integer>` from score to box index. A map keyed by score keeps one index per key, so equal scores collapse to the last index put in, as the comment admits. The outer loop walks `descendingMap()` from the highest score down. The inner overlap loop walks `entrySet()` in ascending order. Any box whose score ties a box with a higher index is never visited as a source or a destination. Such a box is neither kept nor used to suppress neighbours. With quantized model outputs, ties are probably not rare.

I'll replace the map with a list of score and index pairs, built with `AbstractMap.SimpleEntry`, and sort it descending with a comparator on `Float.compare(b, a)`. Keeping `Map.Entry` as the element type means the loop bodies stay the same, since they still call `getKey` and `getValue`. `Collections.sort` is stable, so tied boxes stay in index order, which keeps results deterministic. `Float.compare` also gives a consistent order for NaN. The inner loop now walks the same list in descending order rather than ascending. I think suppression only nulls out entries, so order should not matter there, but I still need to check that the inner body does nothing order-dependent.

Where `lastValidHandInfo` is stored and `mIsTracking` is set to true, I'll also reset `mDetectInterval` to 0, so the interval counts from the moment tracking begins. A test should feed two non-overlapping boxes with identical scores and expect both to survive. It should also feed two heavily overlapping boxes with equal scores and expect exactly one to survive. Ideally it checks that the counter is zero right after a valid hand is accepted.